The reels screen has ad pages, but nothing fills them with a native ad. The loaded ad should appear on the reels ad page and its placeholder should go away. Reels screens also need a short accessor for the app's language preferences.

BaseFragment already gives subclasses hooks that run in a fixed order after the view is set up: observeState, observeSounds and observeData. It has no hook for a native ad slot, so a reels ad page cannot fill itself through the shared lifecycle. AdLoadCallback handles kind 1 through adManager.show with a view. I want a reels ad page, kind 3, to display the loaded ad itself and hide its placeholder, so the callback casts the fragment to NativeAdFragment and calls showNativeAd. I am adding an open, empty showNativeAd to BaseFragment and calling it after observeData. Screens with no ad then do nothing, and a reels page gets one attempt when its view is created, plus the call from the callback once loading succeeds.

The fragment must not render twice or after its view is gone. The callback already checks isAdded and view. I am also adding prefs(), which just delegates to preferences(), because the reels code probably wants that short name. Other screens stay untouched because the hook is empty by default. A Robolectric test should open reels from Home with the shipped trending videos and check that an ad page goes through this path without crashing.